The OCR and document-analysis listeners update the preview screen's progress dialog and open the word edit dialog through static helpers on the activity's companion object. Each helper takes the activity as a parameter. One of them also takes a type code (2 or 4) that it never uses. This indirection is confusing and misleading. Callers should instead talk to the activity directly through plain member calls, with no pointless arguments.

Right now the companion object of PhotoPreviewActivity has two functions. updateProgressStatic reaches into activity.progressDialog and updates it against photos?.paths?.size ?: 0. showActionSheetAt takes a type argument, ignores it, and calls the private showWordEdit. Its name and its doc comment about types 2 and 4 suggest it switches between different sheets, but it doesn't. It only exists because showWordEdit is private. I'll make showWordEdit public and give it a short doc comment saying it serves both text recognition and document analysis. I'll add a member updateOcrProgress(progress) that does what the static version did, and delete the companion object. I'm not adding a type parameter to the new methods, because nothing branches on it and keeping it would keep the false impression that it matters.

The callers also need updating. OcrStepAction calls the progress helper at the start of both branches. PhotoOcrListener and DocAnalysisListener call it from their page-done handlers and then open the word edit dialog once every page has returned and wordsResults is non-empty. The behaviour should not change. Progress still divides by the page count, with a total of 0 when photos or paths is null. showWordEdit still returns early when wordsResults is null. A test should check that after the last page the progress reads n of n and the word edit dialog opens, and that it does not open when there are no results.